Several Robolectric tests each repeat the same steps to reach the app settings screen: tap the Settings tab, tap App settings, follow to the settings activity, dig out the preference fragment and look up a preference by its string key. The copies have drifted slightly apart. Each test should reach the settings and a preference in one short, shared way, so the tests read clearly and stay consistent.

Today SendFeedbackFragmentTest's feedbackForm clicks nav_settings, idles, clicks btnAppSettings, casts the followed activity to SettingActivity, then finds SettingsPrefFragment in settingFragmentContainer and calls findPreference with getString of key_send_feedback. CoreActivityTest and AttendanceActionReceiverTest copy the same walk. EmployeesFragmentTest does it another way, selecting the nav item and using follow(main, 1) with filterIsInstance on the fragments. SettingsPrefFragmentTest keeps its own private appSettings and a private pref extension. I'm moving the walk into a shared openAppSettings(main) in the testing package, and pref becomes a public FragmentActivity extension there. This is better than giving each test class its own private helper, which is the pattern SettingsPrefFragmentTest already shows.

In this file feedbackForm shrinks to openAppSettings plus pref for key_send_feedback. The SettingActivity import goes away and the two testing imports come in. The check that the form is a FeedbackActivity stays. EmployeesFragmentTest now takes the click path instead of setting selectedItemId. Its tests should still pass, but I need to run them to confirm. pref still uses !!, so a missing key fails loudly, which is what a test wants.